Reading an ANSI/NIST geographic location back from native memory always yields a timestamp, latitude degree, longitude degree and elevation, even when the native record says these optional values are absent. Absent values come through as a date or number that looks real. Optional fields that are not set should come back as null, so callers can tell "missing" from "zero".

The conversion into ANGeographicLocation currently always builds a date from getLong(8) and wraps latitudeDegree, longitudeDegree and elevation in Double.valueOf. The native structure probably stores each of these optional values alongside an int "has value" flag. The flags appear to sit at offsets 0, 16, 48 and 80, just ahead of the values they guard. That is consistent with the timestamp being read at offset 8, though I still need to confirm the other offsets against the native struct definition. Because the flags are ignored, an unset field becomes an epoch date or 0.0.

The fix is to check each flag with getInt at its offset and pass null when it is zero. The constructor already takes boxed Double and a date object, so null fits without any API change. The minute and second fields, the UTM values and the strings stay as they are. A test should pin down two cases: when a flag is zero, the matching getter returns null, and when it is nonzero with a value of 0.0, it returns 0.0 and not null.